The composition tests only check that opening one of my works shows its title. They never check that the song actually starts. Today the player cannot reach a playing state under Robolectric: the emulated media player knows nothing about the work's audio file on the test server, and it never reports buffering the way a phone's player does. As a result, a regression in playback would go unnoticed. I want the test to confirm that opening a work plays the right file and shows the play button.

The test class opens a composition from "my works" and asserts only the song title. The activity exposes `mediaPlayer`, and playback depends on the data source resolving and buffering progressing. Robolectric's `ShadowMediaPlayer` refuses data sources it has no `MediaInfo` for. It also never fires `OnBufferingUpdateListener` by itself. On a device, streaming reports buffering, and the activity probably waits for that before it shows `play_btn` or considers the song ready. So any assertion on playing state would hang or fail, for reasons that have nothing to do with the app.

In the setup, I register `MediaInfo` for the stream URL, built from `server.baseUrl()` plus "files/none.mp3", with a 3000 ms duration and 0 preparation delay. I also install a create listener that posts a device event. That event reads the player's `mOnBufferingUpdateListener` through `ReflectionHelpers` and calls it with 100. I use reflection because the shadow offers no public way to get the registered buffering listener. The event runs when the shadow's simulated time advances, so the listener is probably already set by then. The `Optional` still guards the case where the activity never sets one. I am choosing to simulate the device rather than change the activity, so production code stays untouched.

The test itself waits until `player.mediaPlayer.isPlaying()` and `play_btn` is shown. It then asserts that the shadow's data source equals the expected URL. That pins down two things: playback really starts, and it starts from the work's file rather than some other path. The URL is presumably what the fake server hands out for works created by `work(me, ...)`. I still need to check that. The existing `waitFor` helper should already advance the looper so the posted event runs. No other file needs to change.